Building zones straight from an outline picture, for example when a picture has no zones file, gives broken results. Zones of the same colour can end up in separate groups, so the palette shows repeated colours and a colour never counts as finished. A group's zones are also not guaranteed to sit next to each other, so completion checks look at the wrong zones. Labels for zones near the left or right edge can be placed wrongly. The last row and column of the picture are never redrawn. Built pictures should group zones by colour and behave like pictures that ship with zones.

While assigning zones to groups, the loop walks over `groups` but always reads `groups.get(0)`. When a zone's colour matches the first group it joins group 0. Otherwise `needNewGroup` stays true, and a new group is made for every such zone. A picture with two colours therefore gets one group for the first colour plus one group per zone of every other colour. The fix is to compare and increment `groups.get(x)` and store `x` as `groupIndex`.

Even with correct grouping there is a second problem. Zones are appended in scan order and the groups are then sorted by the comparator, so one colour's zones can be interleaved with another's. Groups presumably address their zones as a start index plus `zonesCount`, so that range has to be contiguous again. The sort should stay. After it, I copy the scanned zones and clear `zones`. Then, group by group in sorted order, I re-add the zones whose centre pixel in `collorData` has the group's colour. I replace each group with a new `ColorGroup` holding the new start index, and record old-to-new zone and group ids in two short arrays. Each non-null pixel is then remapped through those arrays. This relies on a zone's centre pixel carrying that zone's colour, which it probably does since the centre is chosen from within the zone. That is worth a look, because a zone that matches no group would be dropped and its pixels would fall back to id 0. Rebuilding the pixel data from scratch would also work, but remapping is cheaper and keeps the existing zone objects.

For the label centre, the ring id is computed as `x1 + y1 * width`. When `x1` runs past the left or right edge, that id quietly lands on the neighbouring row instead of counting as leaving the picture. I map any `x1` outside 0 to `width - 1` to -1, which the following check over `radiusIds` should treat as outside the array. That still needs confirming, along with how it handles `y1` going off the top or bottom.

Separately, `setPixels` is called with `width-1` and `height-1`, so the last column and row are never copied; it should use `width` and `height`.

A test should build a picture whose regions run red, blue, red, blue. It should check that there are exactly two groups with blue first. Filling both blue zones should complete group 0 but not group 1, and filling a red zone while blue is selected should be refused. A second test should open building mode with no zones file and check that the labels appear and that picture 0 comes out as one colour with three zones.